On the circle home screen, list responses sometimes land in the wrong tab. If the user starts loading one tab and switches to another before the response arrives, the results get written into the newly selected tab's list. An empty or failed response also rolls back the page counter of the wrong tab. Each response should update only the list and page counter of the tab that made the request, whichever tab is selected when it comes back. Otherwise tabs show mixed content and paging goes wrong.

The request builder reads `flg` to pick the page slot, `pageNum[flg]` and `pageSize[flg]`. The asynchronous `IDataListener` callback from `LibBaseHttp.sendJsonRequest` then reads `flg` again when the response arrives. It uses it to choose between `nList1`, `nList2` and `nList3`, to decide whether page 1 replaces or appends, and to decrement `pageNum` on an empty page or an error. Since the anonymous class reads `flg` directly and no final copy exists, `flg` is probably a field that the tab switcher updates. So the callback sees whatever tab is current at response time, not the tab that made the request.

My fix is to capture the tab index in a final local, `reqFlg`, right after the page is set. Every use inside the callback then reads that local. This is the smallest change that ties the response to its request. Passing the index through the listener or looking it up from the response would touch shared types for no gain. The listener call and the "ok"/"err" messages stay as they are.

The callback still reads `pageNum[reqFlg]` when the response arrives. That is the right slot, but another request on the same tab could have moved it in the meantime; this change does not address that. A test should start a request with `flg` at 0, then set `flg` to 1 before the response is delivered. It should check that only `nList1` changes and that an empty or error response decrements `pageNum[0]` and leaves `pageNum[1]` alone.